Callers outside the Compose UI layer cannot ask whether the screen is tablet-sized, cannot get the Material colour scheme for a skin theme to draw the theme preview, and cannot install a system back handler whose enabled flag defaults to on when not given.

The file already holds small facade objects such as DialogTitles that wrap composable helpers so they can be called with an explicit composer argument. Some helpers have no such entry point yet: isTabletLayout, themeColorScheme for a ColorTheme, and Scaffolds.backHandler. I want thin objects for each rather than exposing the composables directly, because that matches the pattern already used here. Tablet detection goes through runComposable with the given composer. The colour mapping is a plain function, so it just forwards to themeColorScheme.

The back handler needs care with default arguments. Callers pass a defaults bitmask. I read it with givenArg(defaults, 0): when that returns true I pass the caller's enabled value, and otherwise I use true. The doc comment should spell out what bit 0 means, and it is worth checking that its wording matches how givenArg actually reads the bit. A test should cover both cases, bit 0 set and bit 0 clear, and should confirm that onBack, composer and changed reach Scaffolds.backHandler unchanged.